The screen-viewer applet class carries a lot of dead code that makes it harder to read and review: locals that are declared but never read, values computed twice, assignments to null just before a variable is reassigned or goes out of scope, and a clear() on a table that was just created. The key handlers read the key character and code twice each. I want this noise cleared out so the rendering, caching and keyboard logic can be followed at a glance. Nothing a user sees should change: drawing, cursor handling, font switching and key translation must behave exactly as before.

The class has picked up a lot of defensive noise. Locals such as testFont, key, execScript and tempGraphics are set to null right before they go out of scope, which does nothing for a local. In ImageCachePutImage, img is a parameter, so nulling it after the put has no effect outside the method. imageCacheImages.clear() runs on a Hashtable created on the line before. screenBuffer and screenHandleString are nulled and then reassigned on the next line. ScreenInput allocates a 16-byte diagBuf that is never used. These are all dead stores, and I can delete them without changing behaviour.

The key handlers are the busiest part. keyTyped reads getKeyCode into code, never uses it, and then reads both keyCh and code a second time just before the switch. keyPressed does the same in reverse: keyCh is read twice and never used, and code is read twice. Both handlers set tmpMods to 0 and then to mods. I'll initialise tmpMods from mods directly, keep one read of the value each handler actually uses, and drop the rest. The Ctrl-to-Meta swap, which subtracts CTRL_MASK and adds META_MASK only when the Ctrl bit is set, stays exactly as it is.

Some removals need a check before I trust them. In the paint path, fontHeightTemp is copied from fontHeight before the header parsing and then used as the height in the cell fillRect. Swapping in fontHeight is correct only if nothing between the copy and the fill changes fontHeight. I need to look through that stretch, including anything it calls, to confirm that. In the tile-pattern routine, lastx1 is assigned 0 without a declaration, so it is either a local declared earlier or a field. I have to confirm that nothing reads it after that point before dropping the assignment, or the diagonal drawing could start from a stale value. imagehgt in the cursor drawing and the unused tilePattern null after drawImage look like plain dead locals.

screenConnection also needs a look. It is nulled in the IOException catch just before a return, and again at the end of the block. If it is a local, which seems likely, both assignments are pointless. If it is a field, another method might rely on it being cleared, so I'll check its declaration before removing them.

I'm not restructuring anything beyond this. The font-probe loops still break on their first non-null Font, since a constructor never returns null. That oddity is tempting to rewrite, but it falls outside a no-behaviour-change cleanup. I'm also leaving the field nulling in the font-change branches alone (screenOutputStream, screenOutputURL and similar), because those are fields and clearing them may matter elsewhere.

For verification, behaviour should be the same everywhere. A test should pin down that filled cells are fontWidth by fontHeight and start one pixel in from the left, below the button row. Image cache lookups should return what was stored under the same width, height, colours and type. A change of screen handle should reset the buffer and update screenHandleString. A key typed or pressed with Ctrl should arrive with Meta set in place of Ctrl, with the other modifier bits unchanged. The class also needs to compile cleanly with no leftover references to the removed locals.